The local variable names in TextIndexViewContainer are confusing. Several places use numbered or misleading names for layout params: layoutParams2, lp2, and middleLp2, which actually belongs to mIndexView and not to the middle view. A reader has to trace each getLayoutParams() call to learn which view is being resized. The wanted result is that each local is named after the view it belongs to, so the init, drag and start-position code reads correctly at a glance. This should be a pure readability cleanup: layout, drag handling and positioning must behave exactly as before.

In TextIndexViewContainer, the init code, the drag callbacks and the start-position update each fetch layout params for two or three views in a row. The first local gets a sensible name (layoutParams, middleLp, lp). The second just gets a "2" suffix. The worst case is in the drag callback. middleLp2 holds mIndexView's params, but its name suggests the middle view, and the Chinese comment above it also mentions the middle view. Anyone editing that callback could easily change the wrong view's width. In the start-position code, lp2 is the params of mTextIndex, which is a different field from mIndexView, so a shared numeric suffix hides which view is meant.

My plan is to rename only the locals after their owner views. layoutParams2 becomes indexLayoutParams in both the init path and the drag-release path. middleLp2 becomes indexLp. lp2 becomes textIndexLp. I'll keep the renames local and mechanical. The casts, the width arithmetic (width minus deltaMargin), the duration2Distance(mDurationMs) reset, the calculateStartViewPosition(this) calls and every setLayoutParams call stay exactly as they are. I won't rename the first-named locals or extract a helper. A helper that sets both widths together is tempting, because the middle view and index view always move in step. But that would change structure and invite questions about whether setLayoutParams should be called in the drag path, which it currently isn't for the index view. That belongs in a separate change. I'll also leave the misleading comment alone for now.

Each renamed variable is method- or lambda-scoped, so nothing outside the file can depend on it. I still need to check that none of the new names shadows an existing field or another local in the same scope. No test needs to change, since behaviour is identical. The existing build and any layout or drag tests should pass unchanged.